The shared Robolectric test helpers for the SDK test suite fall short for the ad-screen tests. The home launcher returns only the activity, so a test that needs the activity controller has to rebuild the whole launch-and-wait sequence itself. The row-tapping helper finds rows by a single text, so it can't tell apart rows that share a label. Both gaps have pushed private copies into the ad-screen test class. Tests should be able to get the home controller and tap rows matched on several texts from the shared support object.

Right now `launchHome` calls `launch()`, waits until the network card's title text in `cvNetwork` is non-empty, and hands back the bare `SdkTestSuiteActivity`. The ad-screen test needs the `ActivityController` for its interstitial and rewarded flow, probably to drive lifecycle steps, so it keeps its own `launchHomeController` built from `TestSuiteInteractorImpl`, `Robolectric.buildActivity` and the same wait. I want one code path for this. I'll add a controller-returning variant built on `start()`, which I'm assuming already returns a controller; that needs a quick check. Then `launchHome` becomes `startHome().get()`, so the home-data wait lives in one place and both callers behave the same.

The current `clickRow` takes one string, finds the view showing it via `shown`, and climbs parents until one has click listeners. When two rows share a label, such as a network name next to a line-item name, this can't target the right one. The ad-screen test already has a better version: walk the shown tree, collect every clickable view, and click the last one whose shown texts contain all the given strings. Depth-first order puts the innermost match last, which is what we want for a row nested inside a clickable container. Because the parameter is vararg, existing single-text calls still compile. Hidden subtrees are skipped both when collecting rows and in `textsIn`, so stale offscreen rows can't match. If nothing matches, `last` throws, and that is a clear enough failure in a test.

After moving `clickRow` and `textsIn` into the support object, I'll drop the private copies and the unused imports from the ad-screen test and point it at `startHome`. Existing tests that use `clickRow` with one text should still pass.